The single-argument callback classes in the launcher are typed against the project's own ActionExecutor interface. Its method name is not consistent across implementers: here it is apply, elsewhere transform, execute or dispatch. As a result these objects cannot be passed where Kotlin code expects an ordinary one-argument function. They should be plain Kotlin function values, so callers and callees agree on a single entry point.

ConditionalFunction implements ActionExecutor and overrides apply. It unboxes its argument as a Boolean, so a null argument throws a NullPointerException. It then branches on caseIndex, and on the non-skipping paths it calls its stored callback with true and returns whether it skipped. Its sibling classes implement the same interface but override apply, transform, execute or dispatch. That spread of method names is the core problem: nothing in Kotlin can call these objects uniformly.

I'm making ConditionalFunction implement kotlin.jvm.functions.Function1 and renaming apply to invoke. The callback field and the constructor parameter also become Function1, and every callback.apply(true) becomes callback.invoke(true). I'm moving to Function1 rather than keeping ActionExecutor and settling on one method name, because the Kotlin side already speaks Function1. An adapter interface would just need more wrapping. I won't change the branching, the Boolean cast or the return values.

The same switch has to happen in the other implementers: MultiFunction, TransitionStateMapper, ActionDispatcher2, and the focus and load lambdas, which move to Lambda. Whoever constructs ConditionalFunction probably needs a look too, so it passes a Function1 callback. A test should pin down that invoke(true) and invoke(false) still produce the same skip results per caseIndex. It should also check that the callback receives true exactly when nothing is skipped.